When a stream fails, the player retries with a growing back-off, so if the network drops and comes back it can sit idle for seconds before trying again. When connectivity returns, the player should retry the stream right away instead of waiting out the back-off.

Today a failing URL is retried on a back-off: the test shows the first wait is at least 1 000 ms and the second at least 2 000 ms. Nothing cuts that wait short when the network recovers, though a lost network is the most likely cause of repeated failures. I want a network callback on the player's `connectivityManager` whose `onAvailable` cancels the pending `retryJob` and loads `currentUrl` immediately. That seems better than shortening the back-off, which would hammer a server that really is down. The callback code itself is elsewhere and still needs a look; the load path is the part I touch here.

In the load path, `loadJob` is currently launched after `exo.prepare()`. If an error comes back during `setMediaSource` or `prepare`, the error path would run before the timeout job exists. A timeout started afterwards could then raise a second `fail()`. So I start the timeout before touching `exo`.

The test waits until the third error is recorded (`bufferedPercentState` reaching 3). It then fires `onAvailable` on the shadowed callbacks and checks that a fourth `/bad.m3u8` request arrives less than 1 000 ms later.